Internal transfers have two bugs. First, the daily transfer limit lets one transfer too many through: when a client has already made exactly the maximum number of transfers allowed for the day, the next one is still accepted. Second, the "vous avez reçu" SMS to the recipient is sent using the sender's country dialing code. Recipients in a different country don't get the notification. The daily cap should be enforced exactly, and recipients should be reached on their own number.

In VirementInterneService, getNombreVirementsDuJour returns how many transfers the sending client has already made today. The result is compared with limitetransfertGlobal.getNbTransfertsMaxJournalier() using a strict greater-than. The count probably does not include the transfer being requested. If so, a client who has reached the maximum passes the check and makes one extra transfer, and the check fails only from the second over-limit attempt. Switching to greater-or-equal rejects the request once the count equals the maximum, which makes the maximum the real number of transfers allowed. It still returns the same ErrorResponse "nombre de transfert depassé" with 401. I should confirm that getNombreVirementsDuJour counts only already-recorded transfers. If it ever counted the current one, this would become off by one in the other direction.

The SMS issue is a copy-paste slip. The recipient's message builds the number from clientFrom.getPays().getIndicatif() plus clientTo.getTelephone(). The fix is to use clientTo.getPays().getIndicatif(), mirroring how the sender's SMS pairs clientFrom's prefix with clientFrom's phone. If a client could have a null pays, this line would throw, but the sender's line already assumes it is set. Tests should check three things. A client with count equal to the maximum is rejected. A client with count one below the maximum is accepted. For a cross-country transfer, the second alaSMS call receives the recipient's own dialing code.